The share helper that sends an image to a social media app takes its target-app argument as a parameter called just `string`. That name says nothing about what the caller should pass, so the method is hard to read and easy to misuse. The parameter should be named for what it holds, the app identifier to match, with behaviour unchanged.

`shareImageToApps` builds one `ACTION_SEND` intent per resolved activity. It keeps an intent only when the lowercased package name or activity name contains the first argument. It also appends that argument to the message string in the catch block. That argument is currently called `string`, which hides its role. Callers probably pass a fragment of an app's package name, such as a social network's name. I want to rename it `appName` so the matching condition reads as "does this activity belong to the requested app."

This is a pure rename inside one method. Both `contains` checks and the `StringBuilder` in the catch block have to use the new name, and nothing else changes. Java call sites bind by position, so they need no edits. I'm deliberately leaving the surrounding logic alone, including the comparison against an argument that is not itself lowercased and the discarded exception string, so the change stays behaviour-neutral. A test, if there is one, only needs to confirm that sharing to a given app still selects that app's activities.